When an installed app upgrades from an old database version, the mobile usage table can end up without the TRACKEE_ID column. Saving a usage record that carries a trackee id then fails. Any install coming from an early enough version should get a usage table that accepts a full usage row, so that usage tracking keeps working after the update.

In MobileUsage.onUpgrade the TRACKEE_ID column is added only in an else-if branch guarded by oldVersion < 49. That branch hangs off an earlier version check whose body drops and recreates the table only when an inner condition holds. So an install old enough to enter the first branch, but not old enough to get the table recreated, never reaches the ALTER TABLE. Its MOBILE_USAGE table keeps the old columns (TIMESTAMP, EVENT_ID, STITCH_RECORD_ID, EXTRA_STRING, SPEED), and an insert built from toContentValues() fails because TRACKEE_ID is not there. I plan to end the first block and make the oldVersion < 49 check a separate if, so every version below 49 gets the column, the same way the checks already stack for later versions.

One edge case still needs a look. When the first branch does drop and run createTableSql(), the new table probably already has TRACKEE_ID, and adding it again would fail as a duplicate column. I need to check what createTableSql() produces before I rely on the chain as it stands. The test pins down the case that is broken today. It builds a table with the old layout in an in-memory database, runs onUpgrade from 4 to the current DatabaseConfig version, and checks that inserting a usage row with a trackeeId set does not return -1.